The module job tests across the client GUI modules all rely on a shared test helper that currently sits directly in the `ch.selsalia.pegasus.client.gui.modules` package under a name that does not say much about what it does. The helper should live in a shared location with a clearer name. Every module test should keep doing the same standing-in and save/find/reopen/change round trip.

Each module job test, such as the CCP config one, imports a helper from the top-level modules package. Its `@BeforeAll` hook calls `standIn()` on that helper. The single test calls `roundTrip` with a fresh data handler constructed as `(0, null)`, the module's search algorithm taken from `SearchAlgorithmRegistry`, a metamodel attribute, and two values. Here those are `CCPConfigComplete_.name` with "Hot line" and "Hot line 2". The helper is the thing being relocated and renamed, to `ScreenJobs` in a `shared` subpackage. The test bodies themselves stay the same.

This is purely mechanical. In each test I swap the import and the two call sites. The arguments and the method names `standIn` and `roundTrip` stay as they are, so the behaviour under test does not move. The same edit repeats across many module tests: Sage import, profit and loss, OPRP05, document scan, CCP0102, incident log, and the spot checks. The helper class itself has to move too. Any remaining reference to the old name would break compilation, so I need to check that none is left. The existing tests compiling and passing is what confirms the move.